The Atlas layout callback for the in-call fragment still declares its fragment and transaction locals with opaque short type names (db, et). Elsewhere in the project these types are being given readable names. This file should use the same readable fragment and transaction types, so that the callback reads consistently with its neighbours and still compiles once the short names are gone.

In AtlasConfigCallback, the "business not found" branch looks up a fragment by ID through inCallFragment2.O().v(2131427961). If that fragment exists, it opens a transaction with O().b(), removes the fragment with o(v) and commits with e(). The "business found" branch opens another transaction to add the Atlas UI. The locals are typed as db and et. Those names say nothing about what they hold, and they no longer match the readable names other files are moving to, such as Fragment2 for the fragment base type and FragmentTransaction for what b() returns.

I will only retype the three locals: v becomes Fragment2, and b and b2 become FragmentTransaction. Everything else stays the same, including the calls, the null check on v, the logging and the message builder. I am not changing the type of O() or introducing any helpers. That keeps this edit a straight substitution that matches how the sibling files declare the same kinds of values. The risk is in the compile, not in runtime behaviour. v() has to return Fragment2, and b() has to return FragmentTransaction with o() and e() still available, so I need to confirm those signatures in the manager type. No behavioural test is needed beyond the project building and the Atlas add and remove paths still running.